When a pulse's end date passes, the background pulse service keeps running. Nothing tells the backend that the pulse is over, and the locally stored pulse data stays in place. The wanted behaviour is for the service to notice the end date on its own, deactivate the pulse on the server, clear the stored pulse, and stop itself. This matters because an expired pulse should not keep the user marked as pulsing or keep draining the device.

Today, PulseService runs while the user is pulsing. MyMemory holds the current pulse data, including getPulseUntilDate. The existing test covers stopping, which the user triggers explicitly. Nothing in that path appears to react to the until-date on its own, so the service probably keeps scheduling work indefinitely. I need to check PulseService's scheduling loop to confirm this.

I plan to have the service schedule its next step no later than the end date. When that step runs and the current time is past the until-date, the service should send the same deactivation call the manual stop uses, clear MyMemory's current pulse, and call stopSelf. Reusing the manual stop path avoids a second way of deactivating that could drift. Comparing against wall-clock time (System.currentTimeMillis) is simpler than counting ticks, but the looper alone can't advance it. The test therefore has to sleep in real time past the until-date and also idle the main looper. Edge cases: the service may be started after the date has already passed, and a step that is slightly late must still fire.

The test sets a short pulseSeconds of 5 on the fake Backend, then starts a pulse through StartPulsingActivity and builds the service with Robolectric. It first asserts the user is pulsing and that the service has not stopped itself. It then sleeps past the until-date and idles the main looper by 15 minutes. After that it asserts isStoppedBySelf, that MyMemory.getCurrentPulseData is null, and that the backend core's pulse is marked deactivated as 1.